When the user reaches the bottom of the paged list, or taps the footer to load more, the next page should be requested exactly once. Today the footer changes before the loading guard is raised, so it can likely fire a duplicate request and skip a page number.

At present the scroll handler checks `lastVisibleItem == totalItemCount - 1` and a non-null listener. It then calls `nextPageView.setShowEnd(true)` and only afterwards a private helper that sets `isRequestNexting = true` and calls `listener.requestNextPageData(++pageNo)`. The footer click path does the same: it checks `!isRequestNexting`, switches the footer with `setChangeLoadingLayout()`, and then calls the helper. So in both paths the guard goes up only after the footer view has changed. A footer change probably causes a layout pass and a scroll callback. If that callback runs before the flag is set, a second request goes out and `pageNo` is incremented twice.

I will raise the flag at each call site before touching the footer, then make the request right there. I am folding the helper into its callers because the two callers update the footer in different ways. Leaving the flag in the helper would not fix anything, since the footer call would still come first. The flag is cleared later by parsePageData, the error path or requestNextPageFinished. A test should scroll the 12-row list to its end and assert that the requested pages are exactly 1 and then 2, with no duplicate.